The order detail screen keeps showing the status it was launched with, even after a refresh returns a different one. For example, after a return or cancel completes, it still shows the old status and the old action buttons. The screen's status label, bottom buttons and click handling should follow the refreshed order.

Right now getOrderInfo replaces mOrderInfoData on every successful refresh, but mOrderState is only ever set from the launch intent, and it defaults to "CANCEL". The field comment says this outright: layout and click handling keep following the launch state. So when a user applies for a return on a WAIT_PAY order, the backend changes the order and the refresh brings it back changed. The screen still treats the order as WAIT_PAY, shows the wrong state text and leaves the bottom layout visible. The fix is to copy getOrderStatus() from the refreshed data into mOrderState in the 200 branch of onSuccess. That way everything already keyed on mOrderState picks up the new value. I'll update the field comment to match.

Refund action is a different case. The detail response doesn't carry it, so that value still has to be restored from the intent, and I leave it alone. I should check that the code rebuilding the view after the refresh reads mOrderState after this assignment. A test should open a WAIT_PAY order, apply for return, confirm the dialog, then wait for the state text to read the cancel string and assert that ll_bottom_layout is GONE.